On the documents screen, document requests misbehave when they are repeated. Documents from an earlier download attempt can still be sitting in the GSIS, EFKA and missing lists, so a second download sends them again or reports stale results. A request object from a previous run can also be sent when no documents of that kind are selected. Refreshing the company type adds its document categories on top of the ones already in the filter. The AMKA dialog can be opened more than once. The error snackbar vanishes before users can read it. Each request should start from a clean state.

In the document request flow, the non-extra path loops over the selected `documents` and sorts them into `gsisDocuments`, `efkaDocuments` and `missingDocuments` by reference and document type. Those lists, and `downloadedFiles`, are fields that nothing empties before they are filled. So every later attempt adds to what the last one left behind. Likewise, `gsisRequest` and `efkaRequest` are only assigned when their list is non-empty, which means a request from an earlier run survives into a run that has no GSIS or EFKA documents. My plan is to clear the four lists at the start of the non-extra branch and to null both request fields before the emptiness checks. That way the rest of the method sees only the current selection. I will also clear the lists after the block that shows `documentDownloadFailed` and before `adapter.refresh()`, so nothing from a failed run is kept until the next one.

Clearing only on entry would be enough for correctness. Clearing after completion as well keeps the fields from holding stale data between runs, which matters if anything else reads them, for example menu state. I still need to check whether other code reads `downloadedFiles` after that point. If the success path depends on it, clearing there would be wrong, so I am clearing right after the block where the failure message is shown. The extra-request path deliberately keeps the accumulated lists, so I leave it alone.

When the company type is fetched, `filteredCategories` gets the category ids appended each time. A repeated fetch, or a type change, would mix in categories from the old type, so I clear it before the loop. The AMKA branch checks `getFragmentManager()` for an existing `CompanyAmkaDialog`, but that dialog is probably shown through the support fragment manager. If so, the lookup never finds it and taps can stack dialogs. I'll switch the lookup to `getSupportFragmentManager()`, after confirming that the `show` call uses the same manager. The snackbar uses a fixed 5000 ms with up to four lines of text. I'll make it `LENGTH_INDEFINITE`, and I should check that it has an action or is dismissed elsewhere.

Tests should cover several cases. Two consecutive downloads with different selections should send only the second selection. A selection with only EFKA documents should not send a GSIS request. Repeated type fetches should leave `filteredCategories` without duplicates. Tapping AMKA twice should show a single dialog.